The root manager and toolbar APIs use the support-library fragment manager under an unclear single-letter type name (`n`), and call it through cryptic methods such as `b()` and `e()`. The public API should use the readable `FragmentManager` type so integrators and plugin authors can understand it and implement it.

Today `RootActivityManager.ContentConfigurator.configureContent` takes its fragment manager as `android.support.v4.app.n`. The toolbar side has the same signatures: `ToolbarPlugin.setActionButton`, `ToolbarManager.setActionButton` and `DefaultLegacyToolbarPlugin`. Callers inside those classes use single-letter methods like `e()`, `c()` and `b()` where they mean back-stack count, pop and executing pending transactions. That makes the contract hard to read, and any implementer has to match an unclear type name. I'll switch the import and the parameter type to `android.support.v4.app.FragmentManager`.

Only the type name changes here. The parameter order and the other arguments stay the same. Every implementer and caller has to move at once, or the overrides stop compiling. That includes the toolbar interface, its default implementation, `ToolbarManager` and the root managers that call `getBackStackEntryCount`, `popBackStack`, `beginTransaction` and so on. Other subclasses of `ContentConfigurator` probably need a look as well. A compile-level check that an override taking `FragmentManager` builds is the main test. I'd also keep a behaviour test that back press still pops the stack when entries exist.